On the saved cards screen, the add-card button can stop working for good. A tap while offline does nothing, and later taps are ignored even when the network is back. The same happens after any token reply other than success. Opening the screen from a new order or from edit also starts the add-card flow again every time the view is rebuilt, for example after a card is saved or removed. The "openAddCard" listener also piles up across view rebuilds. The button should work again once a tap has been handled, and the add-card flow should start automatically only once.

Right now the click handler for AddNewCreditCardButtonID checks isAddCreditCardBtnPressed, calls LoadData, and then sets the flag to false. LoadData only sends the token request when Utilities.isNetworkAvailable is true. Offline it does nothing, so the flag stays false and nothing ever sets it back. didGenerateTokenToAcceptLoaded has the same gap: only the "200" branch handles the reply, and a null response or any other code leaves the flag false. The cause is that the flag is released on only one path. I want it released on every path. In the callback I will set it to true first thing, before looking at the response. In LoadData I will set it to true in the offline branch, and that branch still shows no popup.

That offline reset only works if the click handler clears the flag before calling LoadData. Otherwise the handler would overwrite the reset with false right after LoadData returns. So I will swap the two statements. Clearing the flag first also covers a reply that arrives synchronously. I considered moving the network check into the click handler. Keeping it inside LoadData is better because the auto-start path also calls LoadData and goes through the same check.

The auto-start runs on every onCreateView whenever NewOrderFragment.isFromNewOrder or isFromEdit is set, so a view rebuild after a card is saved or removed starts the flow again. I will guard it with !viewLoaded. I still need to check where viewLoaded gets set to true, so that it really marks the first load and is not reset before the rebuild. The receiver is registered in onCreateView with no matching unregister, so each rebuild adds another live "openAddCard" listener. I will unregister it in a new onDestroyView, the same pairing the other fragments registering local receivers in onCreateView are getting.

A test should open the saved cards screen and tap add while the ConnectivityManager reports no active network. It should then restore the network and tap again, and check that the gateway activity is started. That pins down that an offline tap no longer locks the button. It would also be worth checking that a non-200 token reply leaves the button usable, and that rebuilding the view does not start the add-card flow a second time.